The notification code in GcmJobIntentService compares Build.VERSION.SDK_INT against bare numbers such as 20, 23, 26, 29 and 34. A reader has to remember which Android release each number is, and the comments only partly explain them. The related notification services and the local alarm worker do the same checks, sometimes with named version codes and sometimes with raw numbers. I want every such API-level check written in the named, self-documenting form, with no change at all to which devices take which branch. That makes the version gates easier to review and keeps the notification paths consistent.

GcmJobIntentService gates several behaviours on Build.VERSION.SDK_INT. At 26 and above it creates the "saybebe_01" NotificationChannel and builds NotificationCompat.Builder with that channel id. At 23 and above it asks for the PendingIntent from the task stack builder on a separate path. At 20 and above it reads PowerManager.isInteractive to decide whether the screen is on. At 29 and above, with the screen off and a popup image URL present, it looks at full-screen intents, and it only calls canUseFullScreenIntent and setFullScreenIntent at 34 and above. Every one of these thresholds is a bare integer. In AlarmIntentService the outer check already uses Build.VERSION_CODES.Q while the inner one uses 34, so one method mixes both styles.

The fix is a one-for-one swap of each literal for its constant: 20 becomes KITKAT_WATCH, 23 becomes M, 26 becomes O, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. I'm keeping the comparisons as `>=` and leaving each branch body as it is, so the behaviour is identical. I also considered pulling the checks into small helper methods. I'm not doing that. The constants already document themselves, lint understands them for its API-level analysis, and a helper would add indirection without making the code any clearer. The one pairing that is easy to get wrong is 20. It is KITKAT_WATCH, not LOLLIPOP, and the existing comments say isInteractive starts at API 20, so using LOLLIPOP would quietly move that boundary.

The same cleanup belongs in GcmIntentService, AlarmIntentService and LocalAlarmWorker. In GcmIntentService the check is written with the fully qualified android.os.Build, so it should take the constant with the same qualification. A search through the rest of the project for remaining SDK_INT comparisons against literals is still worth doing before I call this complete.

There is no new logic to test. The compiled constants have the same values as the literals, so the existing notification behaviour tests, if there are any, should pass unchanged. A quick check on devices or emulators on either side of the 26 and 34 boundaries would confirm that channel creation and the full-screen fallback to setContentIntent still behave as before.